The AWS model code has one shared utility class, but today it only handles naming and tagging of AWS entities. Every converter that turns the collector's JSON into model objects has to parse SDK objects itself, build its own ids and guids for VPCs, VRFs, VPN endpoints, routes and limit events, and work out instance CPU and memory on its own. That means duplicated code and ids that can drift apart between converters. I want these common pieces in one place, so that ids stay consistent and instance sizing is derived the same way everywhere.

Right now the utility class holds a static MAPPER configured through Jackson's DeserializationFeature, a logger, and the tag handling that sets an entity's name from its tags. Nothing else that the converters share lives here. So each converter has to call the mapper itself against SDK classes such as Instance or against our Extended wrapper types, and has to build its own strings for guids and derived ids. Inconsistent ids are the real danger: if one converter writes "vrf-" plus the VPC id and another builds it some other way, the relationships between entities quietly break.

I plan to add thin static readers, one per type, for the EC2 Instance, the Direct Connect gateway, and the EC2 core extended wrappers: availability zone, interface and security-group counts, internet gateway, security group, subnet, VPC, peering, VPN connection and VPN gateway. Each reader only calls MAPPER.readValue and passes on the IOException. That keeps the mapper configuration the only place that decides how collector JSON is read. I considered one generic readValue with a Class argument, but typed methods are clearer at call sites and give converters a stable, named entry point.

For ids, guids join the account, an optional parent and the id with ':' through Joiner.skipNulls, so a missing account or parent does not produce a literal "null" segment. Limit-event guids use the same join over event type, entity and limit type. Derived ids get fixed prefixes: "vrf-", "grf-", "ipsec-svc-", "tpc-", "ipsec-local-" and "ipsec-peer-". The session id joins the local and peer endpoint ids with ':'. getEntityId returns the bare id when there is no type. Route names add " via " plus the next hop only when a next hop exists. The account of a stored VPC comes from the first segment of its guid, and I return null when the guid is null or has no ':'. The method also takes the ISession, although the parsing itself does not use it.

Instance sizing goes into a nested InstanceType class. The vCPU count comes from the size part after the dot. nano, micro and small give 1; medium and large give 2; xlarge gives 4; Nxlarge gives 4N. Anything unparsable gives 0, and so does a null type or a type with no dot. Memory in MB comes from the family letter: c is 2048 per vCPU, m is 4096, r is 8192, x is 16384. Burstable t types use a fixed table by size from nano up to 2xlarge. Unknown families and unknown t sizes give 0 rather than throwing, so a new instance type never fails a whole collection run. It just shows no sizing.

Each converter that currently builds these strings by hand or calls the mapper directly probably needs to switch to these helpers. I still need to look at where those call sites are and check that their current formats match what I'm centralizing, so existing stored guids stay stable.

Tests should pin down the exact id formats, such as "123:tcp-443" and "vrf-vpc-1". They should check that the guid joins skip nulls and that getRouteName works with and without a next hop. getVpcAccountId should return null for a null guid and for a guid without a colon. For sizing, "m5.2xlarge" should give 8 vCPUs, "m5.large" should give 8192 MB, and a t type should come from the table. A null type, a type with no dot, an unknown family and an odd size like "metal" should all give 0.